Fragments built on the shared base fragment never get a working toolbar back/navigation button, because nothing ever assigns the toolbar before the listener would be attached. Any fragment whose layout includes a toolbar should get the navigation click handling automatically. Layouts without a toolbar should keep working.

Right now BaseFragment's onViewCreated only attaches setNavigationOnClickListener when toolbar is already non-null at that point. The old comment admits that a toolbar set later gets no listener. In practice nothing sets it in time, so the navigation button does nothing. ToolbarActivity has the same problem: nothing in that class assigns its toolbar, so setSupportActionBar is skipped unless toolbar was set before that point. I could make subclasses assign toolbar before calling super, but that is easy to forget and depends on ordering. Instead I'll have the base class look it up itself with view.findViewById(R.id.toolbar) right before the null check. That needs an import of com.briletec.liveart.R, and I'll do the same lookup in ToolbarActivity after setContentView.

A layout with no R.id.toolbar view gives null, and the existing toolbar?.let simply skips it, so the toolbar stays optional. Subclasses that assigned toolbar themselves will now have it overwritten by the lookup. I should check for any that use a different id. A test should confirm that a fragment whose layout has R.id.toolbar responds to a navigation click, and that one without it inflates without error.